The star-rating lookup in the sale request history list depends on a small decimal-map helper in the util package. The stock request list builds the same half-step rating-to-drawable table through a differently named method on that class. Two names for one job in two adapters is confusing, and the rating helper should sit with the app's other shared layout utilities. Both lists should use a single shared helper. The star drawable shown for each rating from 0.5 to 5.0 must stay exactly as it is today.

Right now the sale request history adapter builds starMap by chaining DecimalMaps.putAndNext. Each call stores the current step against a drawable and returns the next step, parsed from the string it is given, starting from new BigDecimal("0.5"). The value returned by the last call, the 5.0 key, is then put into the map with R.drawable.rating5. The stock request list adapter does the same thing, but through DecimalMaps.putDecimalEntry. The stock charge summary fragment already relies on LayoutUtils in app.layout for shared layout helpers. So I am moving both adapters onto one method in LayoutUtils, with the same argument order (drawable, map, current key, next key string), and dropping the util.DecimalMaps import.

I keep the call shape so that every call site only changes its import and the qualified method name it calls. I could have inlined ten plain put calls here. That would leave two adapters with different copies of the same table and would not remove the helper use in the other adapter. One shared method keeps them in step. I also need to check whether anything else still references DecimalMaps before deciding if it can go.

The edge that matters is BigDecimal equality. HashMap keys compare using equals, which is scale-sensitive, so "1.0" and "1" are different keys. The shared helper has to return new BigDecimal(nextString) exactly, so each key keeps scale 1 as before. Otherwise the lookup against the rating value, which goes through stripTrailingZeros with zero handled separately, will probably miss. A test should build the table through the helper and check that it holds ten entries, 0.5 through 5.0, each mapped to its own drawable, with 5.0 mapped to rating5. It should also check that the key returned by each call has the same scale as the string it came from.